The AED creation form lets the user pick a recipient but not the recipient's object. Tapping the recipient's object row should open the objects that recipient shares. The picked object should then show on the form, so the recipient's object is part of the document.

Today the form's event handler in ActionFunctionReference handles the type, sender object, recipient, custodian and save events, each ending in `return Unit`. A tap on the new recipient-object row would reach none of these branches, and neither would the picked shared object. That object comes back from the shared-objects screen and gets mapped to its own document event. I add two branches. The tap launches EconomicOperatorSelectionSuspend on `self`, the same way the other pickers are started. That suspend block reads the recipient and opens the shared-objects selection only when the recipient and its id are both non-null.

For the returned object I copy `currentOperatorState.value` and set only `objectCode`, `objectAddress` and `objectId`, so the recipient's name and code survive. I use UiAedEconomicOperator's field names. A null item clears all three fields rather than leaving them as they were. If no operator is selected, the state stays null. The test should tap "Recipient's object", pick OB-2201 and check that the formatted object and address appear on the form.